On the visual check photo screen, requests that send the user's login probably go out with an empty or null login. This happens both when a container's photos are loaded and when photos are uploaded. The backend needs the real login of the signed-in user to attribute these visual-check actions.

In VisualCheckNavegacaoFotoActivity, the "login" parameter of the rest call reads Program.USER.get("USU_LOGIN"). The call to FotoHelper.EnviarFotosVisual reads the same key. The same key appears in VisualCheckNavegacaoTaskActivity. Elsewhere, such as the damage vistoria screen, the user record is read through USUA_LOGIN and USUA_ID, so USU_LOGIN is probably a misspelled key that returns nothing. The fix is to switch both reads to USUA_LOGIN rather than add a fallback or alias. The user map's key convention already appears to be USUA_*, and a second name would only hide the mismatch.

I'll apply the same correction to the task screen, and I'll grep the rest of the project for any remaining USU_LOGIN reads. While doing that I'll also fix the cntr_tipo lookups that read the odd key ",0" instead of TYPE_TIPO. A test should check that, with a logged-in user, the request's login parameter and the login passed to EnviarFotosVisual both equal the value stored under USUA_LOGIN and are not null.